When starting the UDP manager fails partway through, for example because the port is already taken or broadcast cannot be enabled, the sockets already opened stay open. A failed start should leave no sockets behind and still report the original error to the caller.

Right now the start method creates an unbound DatagramSocket and then calls setReuseAddress and bind on it. After that it creates the sender socket and calls setBroadcast. Any of these calls can throw. If bind fails because the configured port (PORT_PROPERTY or DEFAULT_PORT) is in use, the receive socket is already open and is simply dropped. If setBroadcast fails, both sockets are dropped. Neither gets closed, and receiveSocket and sendSocket are not assigned yet, so later shutdown code probably cannot close them either. I want to close whatever was opened and then rethrow the same exception.

I use two stages rather than one try-with-resources. Both sockets have to stay open on success, so a plain finally does not fit. The first stage covers setup of the receive socket and creation of the sender, and on failure it closes only socket. The second stage covers setBroadcast, and on failure it closes both. Rethrowing the caught Exception keeps the caller's view of the error unchanged, since Java's precise rethrow lets the existing throws clause stand. A test should make bind fail by occupying the port first. It should then check that the exception still propagates and that a retry after freeing the port succeeds.